The vehicle real-time tracking fragment no longer compiles against the current module setup. Its data-binding import, its loading call, and its bridge call to the web page's jsGetData handler no longer match what the project provides. It needs to build again with its tracking behaviour unchanged.

VehicleRealTimeTrackingFragment imports BR from app.vehicle. Other screens in the project now take BR from com.quamerel.sfm.leader, so the fragment's import is stale. When the observed loading flag is true, the fragment calls showLoading(), which probably no longer exists on whatever it inherits from. The call that probably replaces it is show(), though I still need to confirm that in the base class. The third argument to binding.bridgeRealtimeData.callHandler("jsGetData", ...) is passed as the integer 0. The monitor activity is being moved to a bridge callHandler that takes that argument as a string ("1"), so this call should pass "0".

I am making only these three edits. Nothing else in the fragment changes, and the JSON payload sent to jsGetData stays the same. One thing still needs a check: the web page may read that argument and compare it strictly, in which case a string "0" behaves differently from a number 0. A test should confirm that the fragment compiles, that the loading indicator appears when the flag is true, and that jsGetData still receives the payload and draws the realtime data.